The calendar settings screens each have their own presenter, and they don't agree on how settings are loaded, taken in and saved. The hook names differ from screen to screen, and each one reaches the attached view differently. Some cast it to the right view type by hand. I want every calendar settings presenter, including the calendar list one, to follow one shared contract. Each screen should load its settings, show them, save them and confirm the save the same way. Then the fragments can drive any of them alike, and new screens don't need another variant.

Today the calendar list presenter overrides `onLoaded`, `load` and `save`, and talks to its screen through a `view` property. It reaches that property with `view?.showItemPosition`, `showItemDetail`, `showItemCount` and `setPlanDate`. Its sibling presenter for the setting list uses `setSettings` and `fetchSettings` instead, and casts `view` to `CalendarSettingsListView`. No single base runs the load/show/save cycle, so each screen wires it up on its own terms.

I'm moving all of them onto one base typed by both view and model, `BasePresenter<V, M>`. The base owns the subscription plumbing. `attach()` calls `loadSettings()`, hands the result to `onSettingsLoaded`, and shows it through `ItemView<M>.showItem`. `save()` calls `saveSettings()` and then `showItemEmpty`. Progress and errors go through `BaseView`. The attached view is private, so subclasses read it with `getView()`. Because `save()` on the base now does the subscribing, the subclass's own saving work has to move into `saveSettings()`; leaving it as an override of `save` would clash. So this presenter's `onLoaded`, `load` and `save` become `onSettingsLoaded`, `loadSettings` and `saveSettings`, and every `view?.` call becomes `getView()?.`.

The `onSettingsLoaded` method still fills the edited lists with copies, so edits don't touch `originalSettings`. The class header and its supertype arguments probably need to name the calendar list view type and `CalendarSettingGroups`, and I still need to check that. I also need to check that `q_2` lines up with the `Observable` return types the base declares.

A test should pin down a few things. After `attach()`, the loaded groups reach `onSettingsLoaded` and the edited lists hold copies. A color change notifies the view only when the color actually differs. After `detach()`, the `getView()?.` calls are no-ops and don't crash. Finally, `save()` reaches `saveSettings` and ends with the saved dialog.